The tracking class that settings screens and the wallpaper receiver use is named EventTracker. One copy lives in app.binding.state and another in app.framework.sdk.event, so the same role is reached through two types. All callers should go through one clearly named analytics tracker so that event reporting is consistent.

Today CardSettingFragment writes cardSwitchChecked to SettingsStore when the switch toggles, then reports through EventTracker.instance.sendMessage with a decoded string that differs for on and off. LcsSettingFragment does the same. AdPlugin calls EventTracker.sendMessage directly without .instance. WallpaperChangeReceiver imports its EventTracker from app.framework.sdk.event instead of app.binding.state. The type is being renamed to AnalyticsTracker in app.binding.state, and the receiver is repointed to it. In this fragment I only swap the import and the two call sites. The call shape, the decoded arguments and the return false stay exactly as they are.

It still needs checking whether AnalyticsTracker supports both the .instance form and direct companion calls. The existing callers use both, and I would rather keep each call site as it is than reshape them. The receiver switching packages may also change behaviour, and that needs a look. A test should toggle the card switch and confirm that the setting is stored and that one message per state goes out.